The low-charge screen calls fragment manager, transaction and view-binding methods through one-letter names such as a(), b() and e(). These names don't match the AndroidX API, so the code is hard to read and probably won't build against it. The screen should use the real calls and behave exactly as intended.

Today the checkOutButton listener gets the support fragment manager and calls a() on it to start a transaction. It then calls b with three arguments to put ChargingStationsFragment into content_layout under the tag "ChargingStationsFragment", calls addToBackStack(null), and ends with a no-argument b(). After that it logs the NAVIGATE_TO_CHARGING_STATIONS_SCREEN event. onCreateView returns binding.e(). The letter b stands for two different operations here, so I have to tell them apart by arity. The three-argument call becomes replace, and the no-argument one becomes commit. I choose replace over add because the other files turn the two-argument a() into add, so the three-argument b() is a different call. That means the charging stations view takes over the container rather than stacking on top of it. e() becomes getRoot().

RatingFragment, ActiveJobFragment and the DAO classes have the same kind of names and need the same treatment. A test should check three things. Tapping the button should leave ChargingStationsFragment findable by its tag. Back should return to the low-charge screen. The analytics event should be recorded once. onCreateView should return the binding's root view.